The age check behind "已满18岁" only handles 18-digit ID card numbers. Users who enter an older 15-digit number get a wrong birth date or an error. The check should accept both 15-digit and 18-digit numbers and read the right birth date from each.

Right now isOver18 always takes idCard.substring(6, 14) as a yyyyMMdd birth date, and the doc comment promises only 18-digit input. For a 15-digit number, positions 7 to 12 hold a two-digit-year yyMMdd and the number is only 15 characters long. So substring(6, 14) reads into the sequence digits, which gives a wrong date or a parse failure. The same call would throw on an input shorter than 14 characters, so I can't trust the result for 15-digit input at all.

The simplest fix is to keep the single yyyyMMdd SimpleDateFormat and, when length is 15, build the string as "19" plus substring(6, 12). This works because 15-digit numbers were only issued to people born in the 1900s, so prefixing 19 is sound. It also avoids a second formatter and leaves the rest of the comparison unchanged. Any other length still goes down the 18-digit path as before. I also need to update the javadoc. A test should check that a 15-digit number born, say, in 19800101 counts as over 18, and that 18-digit numbers behave as they did before.